The banner ad manager imports its logging, main-thread and environment helpers, and the AdPositionMeta model, from packages that no longer match the rest of the ad modules. It needs to point at the shared locations the other managers use so the module builds consistently.

Right now this banner manager pulls EnvironmentChecker, Log2 and MainThread from lib.common.core.util and AdPositionMeta from com.elvatix.adunion.config.model. The sibling files use a mix of other packages for the same helpers. The reward-video and interstitial managers, the interstitial handler, GdtBannerAd and RewardVideoDispatcher are all moving to lib.common.kit.util, and the two managers also move to com.elvatix.adunion.core.model.AdPositionMeta. If this file stays on the old paths, it probably stops compiling once those packages are consolidated. Even if it still compiles, it would work against a different copy of the model class than the other managers.

The fix here is only a switch of import paths. The class names match the ones the other files now import, so the call sites in the body need no change. The remaining imports (BaseManager, AdSdkConfig, AdUnionFacade, AdListener) stay as they are. Other files also rename callback methods such as onFailed/onError and AdUnionFacade.getAdPosition, so I still need to check that this file's body matches those names. The check for this change is a clean compile.